Running the player-info command from the console or a command block crashes it with a cast error, because the code assumes the sender is a player. Non-player senders should get a clear "players only" message instead. The command should also stop showing its usage text after every run.

Right now cmd_PlayerInfo checks admininv.spielerinfo and then casts cs straight to Player for AdminMainAPI.openPlayerInfo. A console sender with that permission reaches the cast and throws ClassCastException. The method also ends with return false, which probably makes Bukkit print the usage line even after the command succeeds. The view opened by openPlayerInfo only makes sense for a player, so there is nothing useful a console could see. The fix is an instanceof guard just before the call that sends message.Your_Player and returns true. This matches the guard I'm adding to the help, team chat, ontime and fix commands. The final return becomes true.

The guard goes after the permission check. That way a console without the permission still gets NoPerm, the same as before. The stray Bukkit getPlayer(args[0]) call, whose result is discarded, stays as it is. A test should cover three cases. A console sender with the permission gets the Your_Player message and no exception. A player without the permission gets NoPerm. A successful run no longer prints usage.